Tests in the scan suite that need an installed app with a harmful APK have to build that package by hand each time. The package-job test already does this inline, and new tests for app-list and boot scans need several such packages, some with chosen install times. Setting up an installed test package with a harmful APK should be a single call, so scan tests stay short and consistent.

Right now the abstract base class ScanTestBase gives subclasses helpers such as zip, which builds an archive as an ISO-8859-1 string, and scan, which adds a job and waits for its result. Installing a package, though, happens inline in ScanJobsTest. That test writes sample.apk into tmp, fills in a PackageInfo and ApplicationInfo with sourceDir and publicSourceDir pointing at the file, and registers it through shadowOf on the application's package manager. The app-list and boot-scan tests I am adding need the same setup for more than one package. They probably also need different firstInstallTime and lastUpdateTime values, because a boot or app-list scan may pick packages by install or update time. The inline version sets neither time.

I am moving this into a base-class method that takes a package name and a time. It names the APK after the package, so several packages can sit in the same temporary folder without their files clashing. It sets both firstInstallTime and lastUpdateTime to the given time, and it returns the APK File so tests can read apk.getName() instead of hard-coding the file name. Putting the method in the base class means the android.content.pm imports and shadowOf are needed there, and ScanJobsTest can drop the android.content.pm imports. The existing package-job test should still report Test-Sample-Harmful for the returned APK's name.